When a report shows a flex (auxiliary) field whose base data links its flex properties through a master record, the dimensions come out empty. For example, a material record that points at a master with the lot dimension enabled, and a row storing {"lot":"L7"}, should display "[lot:L7]" but shows nothing. The formatter looks up enabled flex properties under the record's own id, not the master's. Report displays should resolve these dimensions through the master, the same way other displays of these rows do, so users see the stored values.

In getPropertyDisplayValue, the formatter takes the related base data from the row and looks up its enabled flex property ids in flexPropertyListMap using relateBaseData.getPkValue(). For a base data type that has no flex property of its own and uses masterid type 2, the ids are registered against the master record's key, not the record's own key. So the lookup misses, the method returns null, and the report shows a blank value. Further down in the same class, another path already handles this case. When the type has no flex property and getMasteridType() is 2, it reads the master through the BasedataProp named by getMasteridPropName() and uses the master's primary key.

I will apply the same resolution in getPropertyDisplayValue. I cast the entity type to BasedataEntityType and check that getFlexProperty() is blank and the masterid type is 2. If so, I fetch the master object and swap in its pk before querying flexPropertyListMap. If the master object is null, I keep the record's own pk, so the lookup simply misses as it does today and does not throw. I am not adding a separate resolver or doing the resolution when the map is built, because that would change how the map is keyed for other callers.

For consistency I will also change the existing master-resolution path. Its condition currently tests the local relateBDFlexPropertyKey. It should test relateBDType.getFlexProperty() directly, so both paths decide "uses the master" by the same rule. I still need to check that this doesn't change which rows take that branch, since I can't be sure the two values always agree. The test should build a master type with flex property "auxflex" whose record 1 enables property 72. It should build an own type with masteridType 2 and a row whose material points at the master, then assert that getDisplayValueForReport yields "[lot:L7]".